When tests run in the same process, the test helper that logs a user into IM fails or misbehaves if an earlier test left another user signed in. This matters now that the new group-members test reuses ChatServiceTest.imLogin. Each test's login should work whatever state earlier tests left behind.

Right now ChatServiceTest.imLogin calls ChatService.getInstance().login(uid, ...) straight away and waits for the callback. The IM client is a single instance for the whole process, so when another test class such as GroupMembersTest calls imLogin for a different user, the earlier user is probably still online. The new login then runs against a client that already holds a session, and that likely breaks or confuses the next test.

I'll check TimApiDispatcher.getSharedInstance().isOnline() at the top of imLogin and call the existing imLogout() first if a session is active. That keeps each test independent without adding teardown hooks to every test class. Tests that start with no session are unaffected because the check is false for them. A test should cover two test classes logging in as different users one after the other, with both succeeding.